The test helpers are duplicated and disagree with each other. Two helper classes each have their own way to call the planner API, to get the app dialog on screen, to find a list row and to check whether a view shows some text. The shared dialog getter does not wait for the dialog, so a test that reads it too early can fail. The text check also misses text that runs over several views, such as a name shown as "last first". I want one behaviour for each of these across the tests, and text checks that see what the user actually reads.

Right now `Act` keeps private copies of things that `Dash` and `Ui` already do. `Act.api` prefixes "https://api.example" to a path, calls `Dash.api`, and turns any exception into an AssertionError. `Act.dialog` waits until the latest shadow dialog is a showing AppCompat AlertDialog before it returns `Ui.dialog()`. `Ui.dialog()` itself only casts `ShadowDialog.getLatestDialog()`. `Act.shows` walks the view tree and returns true only when a single TextView contains the text. `Dash`, on its side, has its own `row` that throws with the list's rows, a `shows(Activity, String)`, and a private `text(View)` that joins every TextView's text, each followed by a space.

The worst of these is the text check. Because `Act.shows` looks at one TextView at a time, it cannot match a string that the screen builds from neighbouring views, like a participant shown as last name then first name. `Dash.text` already gathers those texts in traversal order, with spaces between them. So I'll make it package-visible and document it, and have `Act.shows` just test `Dash.text(v).contains(text)`. This is looser than before, because a match can now span two adjacent views. That is what I want here, although in principle it could match by accident across a boundary.

For the dialog I'm moving the wait into `Ui.dialog()` itself instead of keeping `Act.dialog` as a second entry point. Every caller then gets a dialog that is showing and of the right type, not a picker that happens to be the latest one. `Act.dialogRow` and `Act.answer` will call `Ui.dialog()`, and `ActivityDetailsTest` switches over too. I'll also drop `Act.api` and call `Dash.api` with the full URL in `plan`, `stored`, `ActivityDetailsTest` and `Meeting.organize`. `Dash.api` throws a checked Exception, so the catch blocks in `plan` and `stored` widen from JSONException to Exception, and both still end in an AssertionError. `Meeting.organize` goes through the logged-in user's API call instead of building its own request with `organizerToken()`. Whether `organizerToken` and `http` are still used elsewhere needs a look.

`Dash.row` and `Dash.shows` then go away. The single row lookup is `Act.row`, which scrolls the list to each position in turn and returns null when no row matches. I'll state that null in its comment. `SettingsTest` moves to `Act.row(list, "Live Event Pro")`. A miss there now shows up as a NullPointerException on `performClick`, not the old message listing the rows, which I'll accept. The about-screen test relies on `Dash.shows(Activity, …)` and goes with it, together with its import and the mention in the class comment.

After the change I'd check three things. `ActivityDetailsTest` should still read the save confirmation through `Ui.dialog()`, and it should see the neutral button hidden for a single activity. The participants check should find a row whose name spans two TextViews. The settings subscription row should still be found after scrolling. A direct test of `Act.shows` against a layout with adjacent "last" and "first" TextViews would pin down the new matching.